Several small inventory-screen bugs need fixing. On the General settings tab with the custom-hex theme active, clicking "Reset to defaults" does nothing, because the colour palette above it catches the click. The panel is also too short for that button. When a swap or placement leaves items the player's inventory can only partly hold, the leftover is silently lost instead of dropped at the player's feet. Hovering a curio slot never counts as "the same slot as last frame", so its hover timer keeps restarting. Reset must always respond, and no items may disappear.

I'll start with the settings panel. On the General tab (activeTab 0) the custom-hex palette is hit-tested from 210·scale to 210·scale + 52·scale whenever cfg.colorScheme == 5. The reset button starts at 243·scale, so that range swallows it. This else-if chain checks the palette first, so with scheme 5 a reset click lands in the palette branch. The reset button also nearly fills a 265·scale panel. I'll move reset down to 258·scale and narrow the palette's hit range to 44·scale, so it ends at 254·scale and leaves a gap before the button. To make room I'll give tab 0 a height of 315·scale and keep 265·scale for the other tabs.

That height is computed separately in four places: the scroll handler, a second hit-test path, the click handler and the renderer. One has a comment saying its bound must match another, so all four need the same tab-dependent expression. Otherwise scroll swallowing, click routing and drawing would disagree. The renderer's reset button and the click handler's reset row must both use 258. I'm keeping the repeated ternary rather than adding a helper, to match how the width is already written.

Because the panel is centred, a taller General tab moves everything on it up by half the extra height, including the tab headers, while tab 0 is showing. Every test that clicks General-tab rows or switches tabs from General needs its y coordinates moved by that amount. The settings, controls and layout tests all change, even where the behaviour under test does not. The new settings test should pick the custom theme, click reset, and check that colorScheme is back to its default of 4. That checks reset still answers below the palette.

Next, the lost items. After a curio swap, the remainder of the carried stack goes to player.m_150109_().m_36054_ and the result is ignored. Elsewhere, an item that found no slot is dropped only when that add call returns false. The add call probably returns true even when only part of the stack fits, and it shrinks the stack it is given. So a partial fit loses the rest. In both places I'll drop the stack with m_36176_ if the add fails or the stack is still non-empty afterwards. I'll keep the outer non-empty check at the curio site so an empty remainder never reaches the add. Tests should cover the mixed case: a full inventory with 30 dirt in one slot receives 40 more, so that slot reaches 64 and 6 are dropped. They should also cover a curio swap with a full inventory, where the leftover stone ends up on the ground.

Last, the curio hover. hoveredCurioIndex is set to -1 early in the render pass, next to the slot hover reset. Much later, lastHoveredCurioBefore reads it to spot a change and restart the hover timer. By then it is always -1, so every frame looks like a new hover. I'll do the reset right after the previous value is saved, before the curios panel recomputes it. Between the old and new reset points, the menu slots and other elements are drawn. I still need to check that none of that reads hoveredCurioIndex and relies on it already being -1 that frame. If something does, it would now see last frame's value.

I'm not changing the width rule, the other tabs' layout, or the palette's internal cell maths, which still measures relMY from 210·scale.